The proxy's response helpers no longer line up with their callers. The segment sender hands the header writer an integer length where a long is expected. The web server's error handling now calls the text sender as a method on the output stream and reads keep-alive from the request itself, so the text helper has to fit that calling style. Segment and error responses should build again and keep their current behaviour.

Right now `sendSegment` passes `data?.size ?: 0` into `sendHeaders`. `sendText` already passes `byteData.size.toLong()` there, so the header writer takes a `Long` content length, and the `Int` from `BinaryData.size` does not fit. I want to convert with `data?.size?.toLong() ?: 0`. A null `data` still ends up as a zero length, because the literal is read as a `Long` against the expected type. I am not changing `sendHeaders` to take `Int`: the text path already works in longs, and a long suits content lengths.

`WebServer` now calls `outputStream.sendText(request.keepAlive(), code, DEFAULT_HEADERS, TEXT_MEDIA_TYPE, e.message)` in its three catch blocks, and `SegmentProxyEndpoint` uses `request.keepAlive()` now that keep-alive is an extension on a nullable `ProxyRequest`. `sendText` is already an `OutputStream` extension, so those positional calls match it. I also rename its parameters to `params`, `code` and `text`. `params` is an unclear name for the keep-alive flag, but the body still forwards it to `sendHeaders` and returns it unchanged. Any caller that uses named arguments with the old names (`keepAlive`, `statusCode`, `content`) still needs a look. A test should check two things. A served segment's Content-Length should equal the data size, with 0 for null data. An error response should carry its status code, encode its body in the media type's charset (UTF-8 by default), and return the keep-alive value it was given.